The bundle-data coroutine for the check-KYC fragment does not compile against the current fragment. The KYC cache lookup goes through an unclear internal collection helper, and the fallback PAN check is called as an instance method the fragment no longer exposes. It should build and behave as before.

In BundleDataCoroutine, when the stored date is non-empty and equals today, the code loads cached rows through kycDataDao.findByPans. It passes the PAN list through kotlin.collections.CollectionsKt.M, an oddly named helper that is unclear and that plain Kotlin doesn't expose. If the date is stale, it stamps today's date. Then, depending on the row check, it either shows Proceed and fills the adapter, or calls fragment.sendPanCheckRequest(). CheckKycFragment now calls sendPanCheckRequest(this@CheckKycFragment) from its own code. That is probably the companion-object version that takes the fragment, so the instance call likely no longer resolves.

I'll replace the helper with list.toList(), which matches what BundleDataLoader already does with findByPans. The fallback becomes CheckKycFragment.sendPanCheckRequest(fragment). The cache decision, the date stamping and the ArrayList cast stay as they are. The cast still throws if the DAO returns some other List type; that is worth a later look. A test should check that a same-day date reads the cache without re-stamping, and that a stale date stamps today and then reaches the PAN check request.